The foundation test suite still builds its Runnables and Signal handlers as verbose anonymous inner classes, even though these are single-method interfaces. That boilerplate buries the few lines that actually matter, such as logging, counting down latches and recording dispatches. The tests should express these callbacks concisely while behaving exactly as they do now, so they are easier to read and maintain.

In the scheduler test, the helpers task and gated each return an anonymous Runnable. task logs a name and counts down a latch. gated logs its name, awaits a gate, then counts down, and logs "-interrupted" if it is interrupted. The concurrency test also passes an anonymous Runnable to scheduler.schedule with priority 1. That Runnable tracks the running count, sleeps 20 ms, and rethrows an interruption as an AssertionError. All of these are single-abstract-method types, so lambdas fit naturally. Every captured variable (name, done, gate, running, seen) is already final, and _log is a field, so capture rules are met. Since there is no `this` usage inside the bodies, a lambda's different `this` binding changes nothing. The throw of AssertionError is unchecked, so it stays legal in a lambda body. I'm also dropping the doc comment on gated because the lambda body now reads plainly.

I'm doing the same sweep across the sibling tests. Signal.Handler becomes an expression lambda, or a method reference such as changes::add. That works only if Handler is probably a functional interface with onDispatch as its sole abstract method, which I should confirm. Once it is a method reference, the Signal import in the utils test goes unused and should be removed. The project's source level must allow lambdas. There are no new assertions. The existing tests must simply pass unchanged, and that proves the behaviour is preserved.